The lambda parameters in the news fragments carry meaningless auto-generated names such as view1, view2, view12 and view13. In TodayNewsFragment they show up on the calendar label's click handler, the date-picker callback, and the adapter's favourite, share and like listeners. The same numbering appears in the sibling fragments, where the numbers even differ from file to file. Readers cannot tell a clicked view from the date picker. The wanted outcome is consistent, descriptive parameter names across these listeners, with no change in behaviour, so the handlers are easier to read and compare between fragments.

Today the click listener on mCalendarTxt takes a parameter named view1. The DatePickerDialog callback receives view2 alongside year, monthOfYear and dayOfMonth. The adapter callbacks setOnIndiaLikeListener, setOnShareIndiaListener and setOnLikeListener take position plus view1, view12 and view13. None of these view parameters is probably read inside its lambda, since the bodies work from position, the date values and fields such as mFavouriteViewModel. The numbered suffixes only existed to avoid clashing names in nested lambdas. They say nothing about what the object is, and the same handler gets a different number in some fragments.

I'll name the clicked view v in every click-style listener and call the DatePicker argument picker. Nesting is the one real constraint. The date callback sits inside the calendar click lambda, and Java forbids a nested lambda parameter from shadowing an enclosing one. So the inner name must differ from v, and picker also says what the object is. The three adapter listeners are siblings, not nested, so they can all share v. I'll also check that nothing else in the enclosing method is already called v or picker. A local or parameter with either name would make the lambdas fail to compile.

The same convention goes into BeautyNewsFragment, HealthFragment and LifeStyleFragment. HealthFragment's cryptic i and i1 in its date callback also become year and month. This is purely a rename, so logic, toasts, paging and favourite toggling stay unchanged. No new test is needed beyond confirming that the project compiles and that picking a date and tapping like, share and favourite still work in each fragment.